The image dialog builds its card background and both button shapes through an unclearly named helper, `k.f_2.a`. Nobody reading the screen can tell what shape is drawn or in what unit the radius is given. I want these shapes written with the standard Compose shape API, with the same rounded corners as today. The screen would then be readable and match the other dialog screens being tidied the same way.

Today `ImageDialogContent` gets three shapes from `k.f_2.a`. One is the white card background, which takes `ConfirmationDialogs.dialogCornerRadius`. The other two are the confirm and secondary button shapes, which both take `buttonCornerRadius`, a plain `8F`. The helper's name says nothing, so a reader has to trust that it makes a rounded-corner shape and guess whether the float means dp or pixels. I will call `RoundedCornerShape` directly at all three places. The sibling `ImageConfirmDialogContent` gets the same treatment, and a placeholder layout's `k.f_2.c()` clip becomes `CircleShape`. I prefer the public API over keeping the helper and only renaming it, because the library type states both the shape and the unit.

The unit is the trap. `RoundedCornerShape` also has a single-Float overload that works in pixels. So the button radius has to go through `.dp` to stay at 8 dp instead of shrinking to 8 px. That means importing `androidx.compose.ui.unit.dp` along with the shape class. I pass `dialogCornerRadius` as-is, so I still need to confirm it is already a `Dp`. The button colours, borders and `ButtonDefaults.buttonColors` arguments stay as they are. A screenshot or UI test should check that the card and both buttons keep the same corner rounding, with 8 dp on each button, and that the two buttons still match each other.